The world flag named `loaded` in StageManager actually means "a fight or run-level sequence is in progress", not that anything has loaded. The name misleads anyone reading the scroll and turn checks that depend on it. It should be renamed so it says what it means, with no change in behaviour.

Today RunLevel sets `world.loaded` to true in both `onEvent` and `activate`, alongside its own `running` field. It clears the flag in sub-state 12, once `blinkTimer` reaches 0, together with the map view and the player's clamp. StageManager also clears it when a cell is reset. Missile and MonsterSprite read it to decide whether to stall or turn while the canvas is moving. Nothing in those uses has to do with loading. The field tracks whether a fight is running, so the name hides the real rule: monsters turn on every side-0 hit unless the canvas moves and no fight is running.

This is a plain rename to `fightRunning`, done across every reader and writer: RunLevel, Missile, MonsterSprite, the declaration in StageManager, and its reset on cell change. I'll also update the comments that say "loaded flag". I'm not merging it into RunLevel's `running`, because StageManager clears the world flag on its own during a cell reset. Since this is a rename only, existing behaviour tests should pass unchanged. A compile-wide search for any leftover `.loaded` reference on the world still needs to be done.